Our Robolectric tests can click a Compose element only by its visible text. Some controls, like the shop's "observe" button, have no stable label to click on. I want a shared test helper that clicks a Compose node by its test tag and reports whether a click happened. Then screens like the business-user ads page can be tested when the user is signed out.

The shared testing file has only `waitFor`, which polls a value until it is non-null and otherwise fails with "Nothing came". Clicking in the activity tests goes through `StartProgram.click`, which matches on text. An icon-style control such as the shop's observe button is probably better found by its test tag. I want a helper that takes an activity and a tag. It walks the view tree from the window's decor view, and at each view that is a `RootForTest` it searches the unmerged semantics tree. On the first node whose `TestTag` equals the tag, it invokes that node's `OnClick` action. It returns false when the action is missing or returns false, so a tagged node that cannot be clicked counts as a failure and the search goes on among the remaining nodes.

After the click I idle the main looper, so any started activity is already recorded when the test reads it. The test should open the shop with the experiment enabled and the user signed out. It waits for "Bench & Co" to appear, asserts that clicking "shop_button_observed" returns true, and asserts that the next started intent is the login action.